In LicodePublisher, the no-op adapter for the StreamListener interface is called StreamObserverAdapter. The name suggests an observer type that does not match the interface it implements, which confuses readers. It should be renamed to match the listener naming used in the class.

LicodePublisher declares a nested class, StreamObserverAdapter, that implements StreamListener. Both of its callbacks, onStreamAdded and onStreamRemoved, are empty, and it serves as the default value for the transient agentListener property. The types in this area follow the listener vocabulary (StreamListener, PeerConnectionAgentListener), though the agentObserver field does not, so "Observer" is the odd one out among the type names. It reads as if it belonged to some observer type rather than to StreamListener. Behaviour is fine. Only the name is wrong.

I'll rename the class to StreamListenerAdapter so it matches the interface it adapts, and update the agentListener initializer. The KDoc and the empty method bodies stay as they are. The class is nested but not private, so other code in the module could probably refer to it by its old name. I still need to search the project for StreamObserverAdapter, though nothing else is expected to change. No test needs new assertions. A compile check is enough, plus confirming that agentListener still defaults to an instance that ignores stream events.